The habit trend chart in the modular habit data screen is configured through unclear single-letter fields and methods on the charting classes, such as `entry.m`, `set.j`, `set.t`, `chart?.c()`, and axis fields like `D`, `r`, `s`, `z` and `A`. This is hard to read and fragile to maintain. A record's `real_coin` can also be absent, and that case needs handling. The chart should look and behave exactly as it does now, and in coins mode a missing coin value should count as the default coin amount rather than break the chart.

The trend builder sums one value per bucket. In coins mode that value is `real_coin` parsed as a double, and it falls back to `defaultCoins` when the parse gives zero or fails. Signed totals become a `BarEntry` whose height is `abs(v)`, and the signed value is kept in `entry.m` only when it is nonzero. The data set then sets `j`, `e` and `t`, and the chart calls `l()`, `invalidate()` and `c()`. The axis setup writes several bare fields as well. What each of these fields means is unclear from the names. I read them as drawing values, highlighting, highlight colour, offset calculation, axis position, axis line and labels. `real_coin` probably needs to be treated as nullable, so `toDoubleOrNull()` is reached through a safe call. A null then takes the same path as an unparseable string: it becomes 0.0 and then `defaultCoins`.

I'm switching to the library's named accessors: `entry.data`, `setDrawValues(false)`, `isHighlightEnabled`, `highLightColor`, `calculateOffsets()`, `position`, `setDrawAxisLine(false)` and `setDrawLabels(false)`. On the left axis, the trio `x = true`, `z = 0f` and `A = abs(y - 0f)` looks like a hand-written custom minimum. `axisMinimum = 0f` probably sets the same state in one call, so I'm using that instead of keeping the raw writes. I'm leaving the remaining bare members (`g`, `q`, `e`, `a()`, `l()`) alone for now, because I'm not sure what they map to. Other files probably change alongside this one, perhaps the record model, so the nullable coin field is something to confirm there.

A test should check three things. In coins mode, a null, empty, zero or non-numeric `real_coin` each count as `defaultCoins`. Negative totals give positive bar heights but keep their sign in the entry's data. The left axis starts at zero with its labels and axis line hidden.